Item handlers across the app read adapter rows through explicit downcasts, such as casting the result of getData().get(position) to ArticleListMultiple. The adapters are typed, so the casts only add noise. They should go, and the tap behaviour for each type should stay exactly as it is.

In the item click listener, mUserNewsBeanAdapter.getData().get(position) is cast to ArticleListMultiple before its getType() is compared with "artical" and "video". The adapter is probably declared with ArticleListMultiple as its element type, so getData() already returns a list of that type. The cast then does nothing at runtime and only hides the typing. If the adapter were declared raw or with a wider type, dropping the cast would not compile, so I need to check its declaration first. The listener's (adapter, view, position) arguments would also let me go through adapter.getItem, but reading getData() directly keeps the current form and changes less.

The same pattern repeats across other screens, including trends, orders, reply detail and comment dialogs, and the cleanup is applied the same way in each. This is type-only, so no test should see a difference. A build would confirm it, and a quick tap on an "artical" and a "video" row would confirm each still routes as before.